The altimeter screen's top bar draws its navigation menu button from an app drawable, R.drawable.ic_menu. That ties the screen to a project-specific asset. We want the standard Material filled menu icon instead, so it looks the same as other Material UI and no custom vector is needed for it.

Right now AltimeterBody builds its TopAppBar navigationIcon only when showNavMenu is true. It shows an IconButton that calls onNavigate, and the Icon inside is loaded with painterResource(R.drawable.ic_menu). The content description comes from R.string.altimeter. Material icons already has Icons.Filled.Menu, an ImageVector, and the Icon composable accepts it directly. So I'll import Icons and Icons.Filled.Menu, swap the painter for the vector, and drop the painterResource import, which probably has no other use in this file. The click handler, the showNavMenu condition and the content description stay as they are.

Other screens are being reworked around the same time, and I need to confirm the material-icons dependency is on the module classpath. Whether ic_menu is still referenced anywhere else needs a look before anyone deletes it. A compose UI test should check that the menu button appears only when showNavMenu is true, keeps the altimeter content description, and fires onNavigate when clicked.